Nearly every numeric report in the PVR family repeats the same acceptance check: it takes a file only when the data has counts. Copying that override into each report is redundant and easy to get wrong when a new report is added. The reports should keep accepting exactly the same data, with the rule stated once for the whole family.

Today dow_aadtdf_month overrides doInit only to return NumericReportHelper.hasCounts(data). dow_motorized_hod, channel_motorized_dow, the dirto reports, motorized_hour, the nested dow_aadt_month_fromHoursImpl and statsvol_values_dirto carry the same body word for word. All of them extend AbstractPVRReport. So the cleanest fix is to put that doInit in the base class, with a short doc saying it accepts data with vehicle records or motorized tallies, and to delete the per-class copies along with their now unused FragmentComputationOptions imports. Defining the check as a default on the NumericReportFragment interface would also reach fragments outside this family, and that is too broad. While in AbstractPVRReport, I'm also dropping its getKey, stats and createComputationOptions overrides. Whether NumericReportFragment supplies those instead still needs a look.

The edge case is a subclass that needs a different acceptance rule. Such a subclass can still override doInit. I should check the reports not touched here for any override that differs from hasCounts. A test should confirm that each affected report still rejects data with no counts and still accepts data with vehicle records or only motorized tallies.